The video merge class no longer compiles against the current coroutines library and the current size helper. The `callbackFlow` import points at a location that no longer resolves, and the frame-size call passes the wrong numeric types. Merging must build again and keep producing the same flow of progress and result states.

`merVideo` builds its result with `callbackFlow`, imported from the channels package. In the coroutines version the project uses, that builder resolves from the flow package, so the import moves there. With the return type declared as `Flow<Mp4DataState<*>>`, the builder's element type probably can't be inferred from a star projection. I give it the concrete `Mp4DataState<String>` explicitly. That is the same fix `Mp4ComposerCut` gets, and it keeps the public return type unchanged for callers. I prefer that to widening or reshaping the signature.

The other break is the `getSizeVideo` call. It gets the first video's width and height directly, and it now probably expects Float values, since `Mp4ComposerProcessVideo` converts the same fields with `toFloat()`. I convert them here too rather than touch the helper, because `Mp4ComposerProcessVideo` is converting its values to match its current signature as well. The output frame is still set only by the first video and the ratio, and an empty list still throws at that index. Other call sites, such as `MergeViewModel` and the project use cases, are changing in step and still need a look. The main check is that the module compiles. A test should also confirm that a merge still emits progress and then a result through the flow.